Two problems with the live device controller. Messages sent to the device can arrive out of order when they are sent back to back, which breaks command sequences. Separately, on Android Q and later, saving a finished recording always shows "录像已保存" even when copying it into the gallery fails. Sends should reach the device in the order they are issued, and the toast should report a failed save as a failure.

Right now `messageExecutor` is built with `Executors.newFixedThreadPool(3)`, and `sendString` submits every `sendRawMessage` call to it. With three workers, two messages queued one after the other can be picked up by different threads and race, so ordering is not guaranteed. The existing comment even says so. I want a single-thread executor here. It keeps the send off the caller's thread, which a simple lock around the send would not, and a single worker processes tasks in submission order. The other executors in the same init block are already single-threaded, so this matches them. I'll update the comment in `sendString` to describe the in-order behaviour. The cost is that one slow send now holds up the ones behind it.

For recordings, the recording-finished handler calls `mediaStore.saveVideo(path)` on Android Q and then shows the success toast no matter what. Since `saveVideo` and `copyFileTo` now return whether the copy succeeded, I'll capture that result and show "保存录像失败" when it is false. The pre-Q branch only calls `localFileStore.scanFile`, so I'll default `saved` to true there. A test should check two things: back-to-back sends go out in order, and a failing copy on Q produces the failure toast.